The IP setup routine that runs a network-listing command has two problems. If the command exits with a non-zero code, the loop that waits for it never ends, and the setup hangs. Once a target interface name is found in the output, the IP address can be taken from a later interface's section instead of the matched one. The routine should always finish and should report the address of the interface it actually matched.

Right now the loop polls process.exitValue(), sleeping 500 ms while IllegalThreadStateException is thrown. In finally it appends whatever the input stream has available, and it keeps going while state != 0. A process that finishes with any other code sets state to that code, so the condition stays true and the loop spins forever. I'll track termination with a separate boolean that is set right after exitValue() returns, and loop until it is true. I'm not checking state against a success value, because the output is still worth parsing after a non-zero exit. The finally block still does one last read after exit, so the final buffered output is captured as before.

For parsing: after the interface name is located, strRest runs to the end of the whole output, so indexOf(IP_EN) can match in a later interface. Interface blocks appear to be separated by a blank line, so I'll cut strRest at the first double StringControl.LN_SEP. I'll keep one separator so any line-end matching later in the code still works. If there is no blank line (the last block), strRest is left unchanged. A test should cover a non-zero exit returning, and an interface that has no address not picking up the next interface's IP.